The room screen and its helpers decide the user's role with bare numbers: userType is set to and compared against 1, 2, 3 and 4 in the activity, its observers, click handlers, dialogs and the close screen. Nothing at those sites says which number means host, voice seat, audience or talker, so a misread or mistyped value slips through silently. I want every role check and assignment to read as a named role from one shared definition, with the numbers themselves unchanged, so nothing the user sees or hears changes.

Right now userType is an Int that the room code treats as an enum by convention. RoomActivity assigns 3 when the user leaves the mic, when the list marks them "AUDIT", and when the room state is cleared. It assigns 1 for the owner entry, 4 for the pour-out seat and 2 for the listener seats. It then branches on those values: the final when picks mute and complaint button visibility, the speaking animation picks which seat to light, 1 gates closeBonfire and the event uploads, and the join step unmutes only for 1 or 4. The same literals appear in JoinTalkerPromptAction, TalkerListObserver, RoomCoinObserver, JoinPourOutObserver, VoiceClick, ShareAction, RoomCloseActivity, AboutBonfireDialog, ConsultationObserver, RoomActivityInitDataObserver and WebUserRefConsumer.

The trouble is readability and drift, not a wrong value today. The comments carry the meaning ("type 3, the audience type", "Host (1) and spectator (4)"), so anyone changing a branch has to trust a comment that may itself be stale. A 2 typed where a 4 was meant compiles and simply shows the wrong buttons.

I'll point every site at named constants on AppConstant: room_type_own, room_type_voice, room_type_visitor and room_type_talker. AppConstant is already where USER_ID and BORNFIRE_ID live and is what these classes reach for, so a real enum or sealed type would be a larger move; userType is passed as a plain Int into RoomCloseActivity and AboutBonfireDialog and probably comes from ROOM_TYPE as an Int, so changing its type would spread into route arguments and intents. Keeping the Int and naming the values gives the readability without touching that contract. The when blocks on userType take these names as branch conditions directly, so their structure stays as it is.

The critical point is that the constants must hold exactly 1, 2, 3 and 4 with own, voice, visitor and talker in that order, because the server role and the extras passed between screens still carry the raw numbers; I need to check their definitions before relying on them. They also must be distinct, otherwise a when branch would silently shadow another. The -1 sentinel stays a literal: it is the "no role" default, it is what userType 4 is reset to when leaving the pour-out queue, and the mute-button when deliberately does nothing for it. I'm leaving the surrounding comments that quote the numbers alone; they remain accurate as long as the values do.

Other places need the same treatment so no bare role number survives: each helper class listed above, plus the WebUserRefConsumer isVoice branch further down. Files that did not already refer to AppConstant, such as JoinPourOutObserver, VoiceClick, RoomCloseActivity and AboutBonfireDialog, need the import. A search for userType compared with or assigned a digit other than -1 should come back empty afterwards.

For tests, the useful pin is a small unit test asserting the four constants equal 1, 2, 3 and 4 respectively and are pairwise distinct, since that is the whole behavioural contract of this change. Beyond that, existing room flows should behave identically: owner sees the like counter and can close the bonfire, audience is muted with no mute button, talker gets the complaint button, and RoomCloseActivity shows "离开篝火" only for the owner.